The notifications screen no longer builds. It has drifted out of step with code it depends on. The shared composable lambdas it uses for the app bar title, the delete icon, the dialog texts, the undo and retry buttons and the loading row are not resolved. Several calls also use argument and method names that no longer exist: the accounts menu, the undo action on the view model, and the quoted-toot card. On top of that, the holder object for those shared lambdas clashes with a class the Compose compiler generates for this file.

The screen should compile again and behave exactly as before. The notification rows should also be reachable from tests in the same module.

The screen already refers to the shared lambdas by Catalan names such as titolAppBar(). The holder object, though, is still called PantallaNotificacionsKt and exposes English names like tabTitle, deleteAllIcon and undoText, so none of those references resolve. The holder's name is also a problem in itself. Nested in ComposableSingletons, it would get the JVM name ComposableSingletons$PantallaNotificacionsKt, which is exactly the class the Compose compiler emits for this file's own lambdas. I'm renaming the object to PantallaNotificacions and giving its vals the names the screen already uses: titolAppBar, iconaEsborrar, textBotoReintentar, textConfirmar, textCancellar, titolDialeg, textDialeg, textBotoDesfer and indicadorCarregantMes.

On the screen side, I'll add explicit imports for each of those vals. I could fully qualify every use instead, but that would clutter every call site. I could also switch the screen back to the English names, but the project names things in Catalan, so matching the holder to the screen is the consistent direction.

Other call sites have the same drift, and I need to match the current signatures. MenuComptes takes its account as compteActiu rather than compte. The undo bar's onDesfes should point at viewModel::desfesEsborrat instead of desfer. TutCitat takes cita and onObre rather than citacio and onObreTut. These renames probably come from the same naming cleanup that touches the search and account-list screens, but I still need to check each signature as I go rather than assume it.

One edge case matters in the quoted-toot card. The lambda passed as onObre must still call onObreTut with citat, the quoted status, and not with the notification's own toot. Only the parameter name changes here, not the target.

I'm also making FilaLliscable and FilaNotificacio internal instead of private. That lets tests or previews in the module render a single row without standing up the whole screen and view model, and it doesn't widen them beyond the module.

A test should pin down the following:
- The file compiles against the renamed holder.
- Swiping a FilaLliscable past its threshold calls onDescarta.
- Tapping a quoted toot inside FilaNotificacio opens the quoted status, not the notification's status.
- Tapping undo on the bar reaches desfesEsborrat on the view model.